The radical incentive manager no longer fits the rest of the ad plugin. The ad model types (AdInfo, AdQuotaRecord) now live under the incentive model package. AdService.buildRadicalDialog now takes an AdDialogCallback instead of a RadicalDialogListener. The manager has to follow both moves so it builds and can hand callbacks to the radical dialogs again.

It also needs to respond correctly to three things. When the process is killed, playback and the pending check must stop. The periodic check should run only while the video is actually playing. When certain dialogs are dismissed, the manager's state must be cleaned up.

Right now the manager imports AdInfo and AdQuotaRecord from the old data model package. Those types have moved to the incentive model package, and AdService and AdServiceImpl already import them from there. The dialog side has changed too: buildRadicalDialog, and its AdServiceDefaults bridge, now take a callback of type AdDialogCallback from the playback package. The first fix is to point the manager's imports at the incentive model package, so the AdInfo it passes along is the same type the service expects.

Next, the manager needs callback objects that match the new contract. Each dialog kind gets its own small private class extending AdDialogCallback.Adapter, so only the hooks that matter are overridden. The radical finish callback calls finishInformationFlow when the dialog is dismissed. The VIP-expired callback clears radicalDialog on dismiss, so a stale reference is not kept. The new-user tip, stop, old-user, old-user card and reset callbacks override nothing: the dialog itself probably tells RadicalAdManager on dismiss to call scheduleCheck, and repeating that here would schedule twice. I considered one lambda-based callback, but Adapter subclasses keep the defaults in one place and let each call site say clearly which dialog it belongs to. Some of them keep an AdInfo constructor parameter even though they do not use it yet. That keeps call sites uniform, and I still need to check how the callers construct them.

For playback I want a listener based on IVideoPlayListener.Stub. onVideoPlay calls scheduleCheck, and both onVideoPause and onVideoCompleted call cancelCheckJob. That way checkJob only runs while frames are actually playing. Tying it to pause and complete, and not to dialog or activity lifecycle, covers the case where the player stops with no dialog involved. The listener takes a nullable VideoContext, which it does not read yet. I still need to confirm where it gets registered and unregistered on that context, so it does not leak or fire twice.

A process-kill listener implements ProcessUtils.ProcessKilledCallback. It calls stopPlayback and cancelCheckJob whatever the KillProcessEnum is, including null. That means no check job outlives the process teardown that ProcessUtils reports.

Tests should cover these behaviours. Play then pause leaves no active check job. Play then complete does the same. A kill callback with a null enum still stops playback and cancels the job. Dismissing the VIP-expired dialog sets radicalDialog to null. Dismissing the finish dialog calls finishInformationFlow exactly once. The no-op callbacks must not trigger an extra scheduleCheck.